The day-header flag on statement rows goes by a different name in each place: `header` on the items the card statement filter groups, `review` on account statement rows, and `isBalance`/`balance` on card statement entities. Readers can't tell these are the same "first row of a day" marker. I want one consistent name across the statement models, with grouping and filtering behaving exactly as they do now.

The filter use case walks a sorted list and compares each row's formatted day with the previous one. On a new day it sets `it.header = true` and adds an extra row after it. Otherwise it sets `it.header = false` and clears `headerAmount`. That reset matters because the flag is written onto the caller's own objects, so a row flagged in an earlier call would otherwise stay flagged. The amount field is already called `headerAmount`, but the flag is plain `header`. The mappers call the same concept `review` or `isBalance`/`balance`.

I'm choosing `isHeader` because it pairs with the existing `headerAmount` and follows the boolean `is` convention. Renaming in place beats adding an alias, which would leave two names for one thing. The mappers become `isHeader = false`, plus `headerAmount = ""` in the card mapper, and the DTO and entity declarations need the same rename. I still need to check whether any of these fields are serialized by name or read by adapters and layouts. A test should confirm that rows spanning two days still get `isHeader` true on each day's first row, and that a second call clears stale flags and `headerAmount`.